The type converter has no interface, so callers depend on the concrete class and cannot substitute another implementation. It also has no Calendar↔Date conversion. I want the converter to implement a shared contract that includes these conversions, and a test confirming it works through that contract.

Today TypeConverterAbst is a plain class. Its header comment promises that null input never throws outside stringToDouble, and that parsers return null, false or 0. It has no calendarToDate or dateToCalendar, so callers convert between the two types by hand. I am making the class implement ITypeConverter. I am also adding object-returning wrappers (stringToCalendarObject, stringToIntegerObject, stringToNonNullBooleanObject) that delegate to the existing parsers, so the contract can be expressed in those names without changing current behaviour. Both new conversions return null on null input, matching the class-level promise, and I am extending the comment to say so.

The test should declare its variable as ITypeConverter. That shows the class satisfies the contract rather than only that the methods exist. It should round-trip "25/12/2026" through calendarToDate, dateToCalendar and calendarToString. It should also check that null goes through stringToCalendarObject and both conversions as null. Then it should assert false for stringToNonNullBooleanObject(null). That last assertion unboxes the result, so I still need to confirm that stringToBooleanObject(null) really yields false and not null, because null would throw. dateToCalendar uses Calendar.getInstance(), which uses the default time zone, so the round trip stays stable within one JVM. The round trip also depends on DEFAULT_FORMAT, which is mutable, so other tests must not leave it changed. The test file probably needs imports for Calendar, assertNull and assertFalse.